The local album's video tap listener still implements a standalone item-listener interface with an `openVideo` callback. The video adapter now defines its own selection callback that passes the tapped position along with the file. The listener should plug into the adapter's callback directly, so that tapping a local video still opens the player.

AlbumVideoSelectListener currently implements VideoItemListener from the `adapter` package and overrides `openVideo(allFile)`. It uses `requireActivity()` on the TW2AlbumVideoLocalFragment both as the launch context and as a fail-fast check against a detached fragment. The sibling photo listeners, LocalPhotoItemListener and PhotoPreviewListener, are moving to TW2PhotoAdapter.OnPhotoSelectListener with `onItemClick(int pos, allFile)`. The video side should follow the same shape and implement TW2VideoAdapter.OnVideoSelectListener. A separate interface would just be a second contract the adapter cannot call. Only the implemented interface, the method signature and the imports change. The body keeps ignoring `pos` and launches TW2LocalVideoAcitivity the same way. The photo listeners also ignore `pos` and look the index up in their own lists, which probably shields them from header offsets in the sectioned data.

I still need to check that TW2VideoAdapter really declares OnVideoSelectListener with this exact signature, and that the fragment registers this listener on the adapter. Any remaining references to VideoItemListener should be removed. A test should tap a local video item and confirm that the local video activity starts with the right file.